The view binding classes look up their views through `R.ViewIds`. That is not where the generated resource IDs live, so `PupChatRecordStateBinding` and its sibling bindings fail to resolve. They should refer to the real view ID resources, so the bindings compile and still find each view as before.

`PupChatRecordStateBinding.bind` walks a labeled `missingId` block. For each of `iv_record_state_img`, `tv_record_remain_time` and `tv_record_state_desc`, it stores the ID in `id`, calls `findViewById`, and breaks out on the first null so the error can name that view. Every reference goes through `R.ViewIds`. The generated resource class puts view IDs under the nested `id` class, so these references probably don't resolve. The fix is to point both the stored `id` and the `findViewById` argument at `R.id` for each view.

The order and the break-on-first-null behaviour stay as they are, so the error still names the first view that is missing. The same `R.ViewIds` pattern appears in sibling bindings such as `ItemSpreadPrinoLiaBinding` and `PhoneLoginCodeBinding`, and they need the same fix. Some of them also import `base.ViewBinding` and `annotation.NonNull`/`Nullable`, which should become the `androidx` packages. This file's imports still need a check. A test should inflate the layout, confirm that `bind` returns a non-null binding, and confirm that removing one view makes the error name that ID.